The user-center "more" links, and many other screens, still reach click tracking through the old stat tracking package, while some screens use a separate track package. Tracking is therefore split across parallel entry points, which makes it hard to move to the consolidated analysis package or remove the old code. Move this adapter's click tracking onto the analysis package's entry point so it matches the rest of the app. Every event must stay exactly as it is today: same event names, same user id and same navigation after each click.

Today each header of PersonalHotDynamicAdapter sets a click listener that branches on viewType. For types 2, 1, 5, 3 and 4, it first calls TrackerFactory.create(ClickTrackEvent.class).trackUserAction(userInfo.uid, ...) with a fixed name: user_detail_more_photo, user_detail_more_article, user_detail_more_blank, user_detail_more_answer or user_detail_more_ideabook. It then calls the matching RouteNavigator method. Type 9 goes straight to toUserArticleList without tracking. Both TrackerFactory and ClickTrackEvent are imported from com.lorroro.m.stat.

The need is consolidation. Tracking currently sits in com.lorroro.m.stat in most places and in com.lorroro.m.track in at least one fragment. The analysis package now holds ClickTrackEvent and the ServiceLocator that hands out tracker instances. Every caller should go through that one entry point so the older packages can eventually go. I could add a forwarding shim in stat so callers don't change. That would keep the split alive, though, and hide which package is canonical, so I'd rather update the call sites and imports directly. Here that means pointing the ClickTrackEvent import at analysis, dropping the TrackerFactory import, importing ServiceLocator, and swapping the five create calls. The event names, arguments and navigation calls stay untouched, and type 9 stays untracked as it is today.

One detail to respect is create versus get. This adapter uses create, while BlankViewHolder uses get. I'll map each one to the ServiceLocator method of the same name rather than normalising them, because the two may differ in instance caching. I still need to check that ServiceLocator.create and get behave like their TrackerFactory counterparts. I also need to confirm that analysis.ClickTrackEvent exposes trackUserAction, trackClick (in both its one- and two-argument forms), trackMoreClick and trackChatClick with the same signatures. The same replacement applies across the choose-designer holders, DeviseFragment, DesignerServiceInfoFragment, the decoration-node holders and other callers. The old packages can only be removed once no references to them remain.

A test should click each header type and check that trackUserAction is called once with userInfo.uid and the expected event name before the matching RouteNavigator call. It should also check that type 9 navigates without any tracking call. A build-level check that nothing still imports com.lorroro.m.stat.TrackerFactory or com.lorroro.m.track.TrackerFactory would catch missed call sites.